When a user confirms the agreement dialog on the product list, the dialog should close. Today it can stay on screen, especially when the product opens directly rather than a VIP prompt appearing. Both confirm paths should close it, matching the similarity screen.

ListActivity sets up two ProtocolDialog confirm listeners. One is inside the agreement-required flow and the other is the later one. Each runs the VIP check: if selectedProduct's is_vip is 1 and the stored vip flag equals "0", it builds and shows vipDialog; otherwise it goes on with the product. Neither handler dismisses protocolDialog up front. SimilarityActivity had the same pattern and closed the agreement dialog only after vipDialog.show(), so on the navigate branch it probably stayed open behind or over the next screen. I still need to check whether ListActivity dismisses it anywhere else on those branches.

My fix is to call protocolDialog.dismiss() as the first statement in both onConfirm bodies. That closes the dialog whichever branch runs, and the VIP and navigate logic stays as it is. If ListActivity still has a dismiss after vipDialog.show(), I remove it, as SimilarityActivity is doing, so the dialog is not dismissed twice. A test should confirm, for both a VIP-gated product and a normal one, that the agreement dialog is no longer showing after confirm. In the gated case vipDialog should appear, and in the other case the product should be opened.